The app-shell top bar is public API although only the app itself uses it, and its child components name the same ideas differently: the sync flag and the notice-dismiss callback go by different names in different places. Narrow its visibility and make these names consistent.

Today AppTopBar is a public composable. It passes its syncing flag into SyncingIndicator under the parameter name working, and hands onDismissNotice to NoticesButton under a parameter also called onDismissNotice. AppNoticeSection already takes onDismiss, and the notice dispatch is moving into the shell, so I am probably renaming those parameters to syncing and onDismiss. All of these calls use named arguments, so every call site has to follow the rename or the build breaks. Renaming the arguments is cleaner than keeping old aliases on the components. The top bar, like AppScaffold, is only built from inside the shell, so internal visibility fits better than leaving it public.

The comment above the NoticesButton call says no dismiss callback is passed, but one is, so I need to check whether it is still accurate. Nothing else in the bar's layout changes. A test should check two things: a true syncing value shows the indicator, and dismissing a notice from the button reaches onDismissNotice.